Across the DAOs and message-driven beans, SQL and JMS failures are wrapped in a SystemException built with a bare literal code of 0. Elsewhere, application errors are raised with literals such as 9057 and 9058. Nothing in these magic numbers says what they mean, and nothing ties them to the project's catalogue of exception codes. I want every such throw to use the shared, named error codes, so that readers and anyone mapping codes to messages can see which error is meant. Runtime behaviour should stay the same.

In the planilla-archivo DAO, every catch of SQLException rethrows it as a SystemException built with the literal 0. This happens in the insert path, which logs the SQL and the VO first, in the batch path after sendBatch, in the update-by-PK path, and in findByPk. The finally blocks only close statements and result sets and leave the connection alone. The same bare 0 appears in sibling DAOs, in the stored-procedure wrappers, and in the MDBeans' JMSException handlers. One procedure wrapper also uses raw 9057 and 9058 for the 20001 and 20002 error cases. The problem is readability and consistency rather than a bug: 0 means "general system exception" only by convention.

I plan to replace each literal with the named constant. SystemException gets SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. The two application codes get the matching PlanillaValidadorExceptionCodes entries. I will add the imports in each file. I could introduce a local constant per class, but that would copy the convention instead of anchoring it in the shared exception-code class. I need to check that GENERAL_SYSTEM_EXCEPTION really equals 0 and that the validator constants equal 9057 and 9058. If any value differs, error-code lookups downstream would silently change.

Nothing else should move. The logging, the close handling and the unmapped 20003 path that still becomes a SystemException all stay as they are. This is a mechanical sweep across many files, so I will grep for any remaining `SystemException(0,` or bare numeric ApplicationException codes. A useful test would force a SQLException in one DAO method and assert that the thrown SystemException carries the same code value as before.